The effects preview extraction can misbehave on failure paths. When a cover frame can't be extracted or the media source is unsupported, the Single reports the error and then throws the same exception. The output file stream is not guaranteed to close if compression fails, and the bitmap is recycled early. Failures should be reported once, with resources released properly.

Inside the create block, EffectsPreviewExtractorImpl calls emitter.onError(error) and then throws the same error, in two places: when no frame exists at coverFrameTimestampMs and in the unsupported-source else branch. After onError the Single is already terminated, so the throw is redundant. It probably ends up as an undeliverable exception going to the global RxJava error handler, which can crash the app. Returning from the lambda with return@create is enough. The FileOutputStream is wrapped in run, so an exception from compress or flush skips close and leaks the descriptor. Wrapping it in use closes it on any path. I keep the inner run so compress, flush and close still use the stream as receiver. The explicit close inside use is harmless.

I also move bitmap.recycle() into the also block after building MediaProcessorMedia, next to spentTime.stop(), so the bitmap stays valid until the result is assembled. A test should check that an invalid timestamp or an unsupported source gives exactly one onError and no undeliverable exception.